Calls placed through the callback feature land in Recents under the wrong account, and with numbers in a form that no longer matches the user's contacts. They are filed under whichever number the callback rings, which can differ from the signed-in account, so they can go missing from that user's list. They are also stored in the converted international dialling form, so contact names do not show. Each recent call should be stored under the signed-in account, keep the number the user actually dialled, and show the contact's name. Also, when the user signed in without "Remember me", calls should go through normally instead of being intercepted.

The receiver has two places that write a RecentCall. The direct path uses callingNumber as the registered number and the raw destinationNumber. The callback AsyncTask uses mLegAnumber, which comes from the "CallerNumber" preference with the username only as fallback, and mLegBNumber, which is probably the rewritten form the server dials (the toast shows "00442071234567"). Recents are probably looked up by the account username, so anything filed under a separate caller number disappears. A prefixed destination also fails to match contacts stored as "+44 20 7123 4567". On top of that, interception only checks "isLogin", but a user who signed in without "RememberMe" probably has no stored credentials for the callback request.

I'll pull the username build (CountryCode with "+" stripped, then RegisterNumber) out of doInBackground into a small helper, and use it for the registered number at both write sites. In the task I'll keep the number it was started with (number[0]) in a field and record that instead of mLegBNumber. On the direct path I'll strip "+" from the destination. I'll leave mLegAnumber alone for the actual request, since the callback still has to ring the caller number. Finally, interception will require both "RememberMe" and "isLogin".

Tests should cover several things. A direct call's record must equal "442071234567" exactly, not just end with it. With login(false) an outgoing call must be returned unchanged, and with login(true) it must be swallowed and the toast shown. Both callbacks must be recorded under Host.USER. The Recents list must show the raw number for the unknown call and "Alice" for the matched contact. Clearing "isLogin" should again let calls pass.